The public-account chat tests only cover plain text notices, and they stop at checking the history intent's URL. They never check that a voice notice from the account shows up as a playable bubble with its duration, or that the history page actually serves content. Extend the coverage so a voice publish shows its length, and the history link returns real news text.

Right now the publish test in PUserChatingActivityTest sends one "Notice" from the account, waits for the adapter to hold one item, and checks the message text. The history test stops after asserting the PMsgDetailActivity intent and its webUrl. Neither proves the stub server backs these flows. I want a second publish of type "Voice" that points at an amr file the stub serves under /IM/file/, with the extra arguments "0" and "5". Then I wait for the adapter count to reach 2 and read the message_text view of the second bubble. It should read 5 followed by a double-quote mark, which is how the duration is shown. The file has to exist under the stub's files directory before publishing, so I write it first.

For history, I open the webUrl with java.net.URL and read the whole body as UTF-8. I then assert that it contains the placeholder "No news today: all is well." That needs InputStream and URL imports. The stub server probably needs to serve that page and take the extra publish arguments. I still need to check that.